The error-dispatch code for the ExportLambdaFunctionRecommendations operation produces compiler warnings. In the fallback for unparseable rpcv2Cbor error bodies, the lambda parameter in `.also { ex -> ... }` hides the `ex` caught by the surrounding catch block. Each per-code branch of the `when` also casts its deserializer result to `ComputeOptimizerException`, which appears unnecessary. The code should compile without these warnings so that real problems are not lost in noise, and exception types, messages, causes and attached response metadata must stay exactly as they are now.

Today, when the body cannot be parsed as an rpcv2Cbor error, the catch block throws a new `ComputeOptimizerException` with the parse failure `ex` as its cause. It then attaches response metadata in an `.also` block whose parameter is also named `ex`. That works, because the inner `ex` is the new exception, but it shadows the caught exception and invites the wrong reference when the block is edited. Switching to the implicit `it` removes the shadowing. The metadata call still gets the newly built exception, `wrappedCall.response`, and `null`, and the cause passed to the constructor is still the outer `ex`.

The `when` on `errorDetails.code` maps eight codes, from `LimitExceededException` through `InternalServerException`, to their deserializers and casts each result to `ComputeOptimizerException`. The `else` branch builds a generic `ComputeOptimizerException` from `errorDetails.message`. I plan to drop the casts. Before I do, I need to confirm what each deserializer's `deserialize` returns. If every one already returns a subtype of `ComputeOptimizerException`, the casts are redundant and the inferred type of `ex` stays `ComputeOptimizerException`. If any returns something broader, such as a plain `Throwable`, the type of `ex` would widen, and the code after the `when` might stop compiling or behave differently. That code probably sets error metadata and throws. I could keep the casts and just suppress the warning, but that only hides the noise.

The same pattern almost certainly appears in every generated operation error handler. So I will fix it where this code is produced, not in this one file, and regenerate, so the other handlers lose the shadowed name and the redundant casts too. The deserializers' declared return types are part of that same check.

Behaviour must not change at all. Tests should cover two paths. First, a malformed error body still yields a `ComputeOptimizerException` with the expected message, the parse failure as its cause, and response metadata attached. Second, each known error code still yields its specific exception type, and an unknown code still yields a generic `ComputeOptimizerException` carrying the parsed message. A clean build with no useless-cast or name-shadowing warnings confirms the cleanup.